The item detail fragment has fallen out of step with the shared app config, the default-quota helper and its view model. Those now expose the ad settings as a property, give the default free install quota through a different accessor, and offer a different call for the step before the rating alert. The fragment still uses the old calls, so it has to follow the current APIs. The image preview launch should also stop passing a possibly null activity into the interstitial flow. The free-install quota comment's example is out of date and should match the current default.

The fragment reads the ad configuration in four places through `AppConfig.getAdInfo()`: two rewarded-ad paths, the quota check before installing, and the follow-up check that calls `requestRewardedAd()`. Three of them test `watchAdToInstallFreeItem`, and the quota check falls back to `DurationFormatter.getDefaultInstallQuota()` when `freeUserInstallItemQuota` is missing. The config now exposes this as an `adInfo` property and the default quota as `DurationFormatter.value`, so I switch each call site. The null checks, the `isPremium` guards and the `downloadCount >= quota` comparison all stay as they are, so a download count equal to the quota still blocks and queues the file. I also update the comment's example from 3 to 6, which probably matches the current default; I'll check that against `DurationFormatter`. The view model is moving the same way, calling `defaultImageUrl()` and `shareBaseUrl()` on `AppConfig`, so this is one rename pass and not a new behaviour.

Before the rating alert, the fragment calls `skinViewModel.clearInstallCache()`. The view model now offers `postPlayItem()` for this step, so I call that. Its name suggests it does more than clear a cache. I still need to confirm it covers whatever `clearInstallCache` reset, because otherwise a stale install state could survive into the alert flow.

For the image preview, `WeakReference(activity)` could quietly wrap null when the fragment is detached, and `InterstitialManager` and `StartActivityAction` would only find that out later. `requireActivity()` makes the detached case fail at once with an exception. The click handler should only run while the fragment is attached, so that should not fire in normal use, but I'll check whether any delayed callback reaches this method.

Tests should pin down that a non-premium user with `downloadCount` equal to the quota is blocked, that a missing ad config falls back to the default quota, and that the rewarded-ad request only happens when `watchAdToInstallFreeItem` is true.